The secondary constructors of SingleChoiceItem are in an awkward order. The filter-row constructor sits at the end of the class, after the icon-frame one. I want it moved up next to the card-row constructor so the row kinds read in a clearer order. Behaviour must not change.

SingleChoiceItem has several secondary constructors, each for one kind of row. Each maps its own parameter names onto the primary properties. The card row maps value to teamId and isChecked to isInitialSelected. The icon-frame row maps isPremium to isMask and isFree to isPremium. The filter row takes id, text, teamId and artistId, all defaulting to null, plus a required isSelected that becomes isInitialSelected. Today the filter row comes last. I want it directly after the card constructor, so the icon-frame constructor, with its odd premium mapping, closes the class. This is purely about how the file reads.

I move the constructor and its doc comment together and leave its body untouched. Kotlin does not choose between overloads by declaration order, so calls that resolve today resolve the same way afterward, including calls that lean on the null defaults. No call sites need to change. A test should only confirm that the existing construction paths still set the same properties.